In the bind-device dialog, the text watcher on the serial-number field is called `watcherPassword`, though it has nothing to do with passwords. The `setButton` parameters are misspelled (`button_posiyive_name`). These names mislead readers and should describe what they actually hold. Behaviour must not change.

Right now the dialog finds `etSn` via `R.id.et_password` and attaches a TextWatcher field named `watcherPassword`. The watcher only follows the serial-number input, so the name looks like a leftover from a copied password dialog. `setButton` takes `button_posiyive_name` and `button_negative_name`, one of them misspelled, and sets them on `button_yes` and `button_no`. I'll rename the watcher to `snWatcher` and the parameters to `positiveName` and `negativeName`. The layout id `et_password` stays, because renaming it would reach into the layout resources, and that is beyond this cleanup.

These are pure renames. The watcher is still attached before any setEditText call, and the existing comment says that ordering matters. The watcher field is package-visible, so I still need to check whether any other class refers to it by name. EditUserDialog and AgreementDialog have the same names, and I'll rename them the same way for consistency. No new test is needed beyond confirming that the project builds and the dialogs behave as before.